Views fetch their drawable and theme service from several different service keys: DrawableProvider under two packages, UiConfig, and AppTheme. This makes it unclear which service is the real source of themed icons. All views should obtain drawables from one shared theme holder, so that icons and tints resolve consistently.

Right now ItemView's constructor casts ServiceLocator.get(DrawableProvider.class) to ObjectProvider and then builds its check box and tinted action icon from that object. Its sibling GroupView makes the same DrawableProvider lookup into an ObjectProvider, without the cast. Other views ask for UiConfig, AppTheme, or a DrawableProvider from a different package, so the same kind of lookup is keyed under several different classes. The plan is to make the theme holder the single registered key, and every caller has to switch to it together. If one is missed, it will probably get nothing back from the locator, or get a different instance.

In ItemView the fix is small. I swap the import and the class passed to ServiceLocator.get, and I leave the ObjectProvider cast and the use of style.accentColor alone. I am not introducing a wrapper type here, because the other call sites take the same direct approach. Callers that used getResource, such as MemoryScanView, need to move to getDrawable. I still need to confirm that ThemeHolder is registered before these views are built. A test should construct ItemView with a registered ThemeHolder and assert that the icons resolve and tint to the accent colour.